In the superbill template detail screen, selections a user makes are lost as they scroll. Each time the list builds a new row, the working charge is reset to a fresh copy of the view model's value, so items added or removed earlier disappear. The working charge should be taken from the view model once and then kept for as long as the adapter lives.

Right now onCreateViewHolder in TemplateDetailAdapter reads getMSuperbillSingleton() from the SuperbillViewModel and sets this.singleton to a clone of its value, or to null if there is none. It does this every time it runs. The add and remove calls change that clone, so whenever RecyclerView inflates another holder, usually while scrolling, the edits are thrown away and replaced with a new copy of the LiveData value. The clone itself is correct, because it keeps edits off the object the LiveData holds. The problem is only that the clone keeps getting replaced.

My fix is a boolean field, singletonLoaded. onCreateViewHolder only reads the view model while that flag is false, and it sets the flag once a clone has actually been made. Moving the read into the constructor could miss the value if the LiveData is filled later. Keeping it in onCreateViewHolder means the adapter still picks the value up whenever a holder is created after the value exists. Before that point, singleton stays null as it does today. Whatever else assigns singleton in this class still needs a look.

A test should check that an item added through the adapter survives the creation of more view holders. It should also check that a value arriving after the first holders exist is still picked up.